The secure-knowledge page-change listener implements an unclearly named pager interface with single-letter methods, unlike the standard ViewPager listener. It should use the standard page-change callbacks so swiping keeps the selected tab in sync, consistent with the other pager screens.

Right now the listener implements android.support.v4.view.bn and overrides a(int), a(int, float, int) and b(int). The two overloads of a make it hard to tell which one is the page-selected callback. The selected one forwards to activity.onPageSelected, which reads as though the activity were itself a pager listener. I am moving every listener in the package, and the photo widget's listener, onto ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. I am keeping each one as its own small class rather than folding it into its activity, so it matches its siblings.

For consistency with the check, check-report and product listeners, onPageSelected will call activity.selectTab(position). I still need to confirm that SecureKnowledgeActivity has a selectTab reachable from the package. CheckReportActivity had to relax its private selectTab to package-private, so this activity may need the same change, and its old onPageSelected may need renaming or removing. The scroll and state callbacks stay empty. A test should pin down that swiping to page N selects tab N and that scrolling alone changes nothing.